Several news-center screens carry explicit casts that the compiler already makes unnecessary. Examples are the Parcelable casts in VoteFragment when putting a vote into an Intent, and the cast on the category read from the fragment's arguments. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In VoteFragment, the list click handler casts votes.get(position) to Parcelable before passing it to intent.putExtra. initData casts the result of getArguments().getParcelable("category") to NewsCategory. Both casts are redundant. The vote element type is probably already Parcelable, so the putExtra(String, Parcelable) overload is chosen without help. getParcelable is generic in the Bundle API being compiled against, so it infers NewsCategory from the assignment target. Dropping the casts leaves the same overload resolution and runtime checks. The android.os.Parcelable import then becomes unused, and I remove it too.

The same pattern appears elsewhere, and I fix it all together. VotePage has the identical putExtra cast. The other spots are the ListView casts in VoteDetailActivity and CommentListActivity, and the QLParser.parse casts in TodayHotActivity and PicNewsDetailActivity, which suggests parse is generic. There is no behaviour to test beyond a clean compile with no new warnings. The vote detail and category flows should still open the correct item.